The `options` argument that reaches `ComposeUiKt.ActionButton` is typed as the opaque `C.l_2`, even though it is really a Compose `MutableInteractionSource`. The declared type should say what the value is, so readers and callers know they need to pass an interaction source.

`ComposableCallW` is a `Function2` wrapper. It stores `primaryFlag`, `secondaryFlag` and an `options` field of type `C.l_2`. When the composer is not skipping, it forwards all three to `ComposeUiKt.ActionButton` with changed flags of 0. The name `C.l_2` is unclear. The sibling wrappers, `ComposableCallR`, `ComposableCallP`, `ComposableCallQ` and `DepositManualPointerHandler`, carry the same value, and each is being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`. I do the same here so the types stay consistent.

I retype the field, the constructor parameter and the local `buttonOptions` in `invoke`, and leave the skip logic and call order as they are. I use the fully qualified name and do not add an import, which matches how the siblings are written. `ActionButton` and every construction site of `ComposableCallW` probably need the same type, so I still have to check them. Compiling the project should catch any remaining `C.l_2` at those call sites. A test should check that the same interaction source instance reaches `ActionButton`.